The chat camera button opens the camera app, but the photo is never saved to the external-storage file "workupload.jpg" that the upload flow expects. The captured image should be written to that file so the host activity can pick it up under request code 1000.

Right now CameraPlugin builds a file Uri for workupload.jpg in external storage but never attaches it to the ACTION_IMAGE_CAPTURE intent. The camera app therefore has no output target and at most returns a thumbnail, so workupload.jpg is never written. Attaching the Uri as it stands is also not enough, because a raw file:// Uri passed to another app fails on newer Android versions. So I'll make the Uri with FileProvider.getUriForFile, using the fragment's context and the authority packageName + ".fileprovider", and put it in MediaStore.EXTRA_OUTPUT.

This depends on a provider being declared under that authority, with paths that cover the external storage root. I still need to check the manifest and the paths resource for that. The camera app probably also needs a grant to write to the Uri. The test should open the Uri from the started intent's EXTRA_OUTPUT for writing and then assert that workupload.jpg exists, along with the existing checks on request code and action.